When a push message arrives on the main list screen, the sync receiver queues extra retries. A skipped sync schedules its retry twice, and a sync that does run still queues a retry it has no use for. The log line also prints the millisecond cooldown with an "s" unit. I want exactly one follow-up per skipped message, none after a real sync, and a log line that reads correctly.

Today the receiver works out a cooldown in milliseconds, a 75% attempt cooldown and a delay of at least 3300 ms. If the last successful sync falls inside the cooldown, or the last attempt falls inside the attempt cooldown, it schedules a delayed sync through the activity. Otherwise it calls syncNow. After that if/else it makes a second, unconditional call to schedule a delayed sync. So a skipped message queues two retries, and a message that starts a sync also queues a retry that fires a few seconds later. That retry then hits the cooldown and reschedules itself. The log line prints coolDown, which is in milliseconds, followed by "s".

The fix is to drop the trailing unconditional call so that only the two skip branches schedule a retry. I prefer this to removing the per-branch calls and keeping the trailing one, because the trailing call would still follow a real sync. I also divide coolDown by 1000 in the log line, to match how the delay is already printed. The calls should go through readable activity methods for scheduling a delayed sync and starting a sync, not the synthetic accessor. I still need to check that the start method does what syncNow did, and whether scheduling replaces a pending runnable or stacks another one. A retry that lands inside the cooldown will still reschedule itself, which is intended until the cooldown passes. A test should show that a message inside either cooldown schedules exactly one delayed sync, and that a message outside both starts a sync and schedules nothing.